The adaptive manifest gets the video's last-update timestamp where it should get the video's duration, so playback reports a wrong length and seeking misbehaves. Pass the real duration from the URL, or "unknown" when it is missing or malformed. Format filtering should drop any format URL that carries a signature parameter.

In the fromCallable block that builds VideoInfo, buildManifest receives videoUuid, the adaptive formats parameter, and videoUpdatedTs. That third slot should hold the stream duration, so the player is told an update time instead of a length. The URL already carries QueryParam.LENGTH_SECONDS. I read it, parse it with toLongOrNull, and multiply by 1000 to get milliseconds. When the parameter is absent or not numeric I fall back to C.TIME_UNSET rather than 0, so the player treats the duration as unknown instead of zero length. videoUpdatedTs is then no longer used here; whether it matters elsewhere still needs a look.

In the format filter, I replace hasScrambledSignature with a plain check that drops any format whose SIGNATURE parameter is present. This is probably broader than the old helper. Tests should cover three things: LENGTH_SECONDS turns into milliseconds, a missing or garbage value gives TIME_UNSET, and a format with a signature parameter is excluded.